The same "scroll back and forth at the end of page 1 before page 2 arrives, then expect exactly 20 rows" check is copied word for word into the classified, discussion and business list tests. Any change to the scenario has to be made in every copy, and the copies can drift apart. I want one shared definition of the check that every paging list test uses.

Today ClassifiedTest repeats a block that DiscussionTest and BusinessTest also repeat. It calls row(rv, 0), scrolls by 10000, then scrolls -50 and +50 three times. It then waits until the adapter holds at least 20 items, waits for the server to go quiet for 300, does one more waitFor, and asserts the count is exactly 20. The only difference between the copies is the RecyclerView variable name. The scenario checks one thing: repeated scroll events at the last row ask for page 2 alone.

I'll move the block unchanged into a static helper on TestApp, next to row(). It will take the RecyclerView and the BackendServer, and each test will make one call. TestApp needs a static import of assertEquals. The helper will rely on row and waitFor already living in TestApp. The behaviour and the exact-20 assertion stay the same, so nothing new needs pinning down. The three tests still have to pass, and each caller must keep setting up its first page of 10 before the call.